The tree-node type used for the selectable entries in the workspace's item store is named Column, which does not describe what it is. Every user of it should refer to it under its tree-node name instead, so that its role in the hierarchy is clear when reading the selection dialog and related UI code.

SelectionDialog2 holds the currently chosen entry in a field typed as Column. Its two constructors take a Column and a Collection<Column>, and getSelection returns a Column, falling back to the item store's default when nothing is selected. The class itself is being renamed to TreeNode5. It is a tree node with children and a parent, and the item store now appears as ModuleTree in FilterTree2. The dialog's signatures therefore have to follow, or they stop compiling.

This is a pure type rename. The dialog's behaviour, including the null fallback to getDefault, stays the same. I am not adding an interface or an alias, because callers such as SelectionMouseHandler, FilterTree2 and TreeTableModel2 already switch to the new name together. Other users of Column still need a look so nothing is left on the old type. A test should check that getSelection returns the passed item, and returns the store default when that item is null.